The profile photo selector used on the profile edit screen no longer builds. It references a photo view on the item binding by a name the binding does not appear to expose. It calls the user-id lookup and the lifecycle-binding helper as if they were in scope without qualification. It also hands the preview screen a photo list of a type the preview launcher probably does not accept. I want the class to compile against the current APIs, with previewing and loading user photos working exactly as they do today.

Right now `previewPhotos` walks the items and looks up each laid-out view holder. It takes `binding.ivPhoto` as the shared element and reads that view's transition name. It collects `MediaTransInfo` entries into a list built with `mutableListOf`, then hands everything to `MediaDetailActivity.startWithTransition`. `loadPhotos` calls `requireUserId()` and `bindLifecycle(mActivity)` unqualified. None of these resolve as written. The binding's image view is probably generated as `photoView`, so `ivPhoto` is not a member. The launcher probably declares a concrete `ArrayList` parameter, which a `MutableList` cannot satisfy. The two helpers probably live on `MyProfileStore` and `RxTransformers` rather than being imported or top-level.

I'll fix each reference where it is used. That means `binding.photoView` in both places, a plain `ArrayList<MediaTransInfo>` for the preview list, and explicit `MyProfileStore.requireUserId()` and `RxTransformers.bindLifecycle(mActivity)`. I could add imports for the helpers instead, but qualifying them makes their source obvious. It also matches the explicit-receiver style I'm using for similar Kotlin interop fixes elsewhere, such as `SquareLifeManager` accessors. Changing the launcher's signature to accept `List` would ripple into other callers, so I'm leaving it alone.

Behaviour should not change. The shared elements, transition names, the `transform` value of -1 for the first item and 0 otherwise, and the whole-list replacement on load all stay as they are. I still need to check that `photoView` is really the view carrying the transition name in the item layout. A test should confirm that the built list entries carry the same names as the shared views passed alongside them.